In the "other" approval lists, both the initiated list and the list awaiting my approval, the warehousing-count line and the total-amount line should show the unit symbol at its smaller size while the number itself stays highlighted. The text goes through a formatting step that shrinks the unit symbol, but these adapters keep the result in plain string variables, so that styled text cannot reach the row. Both lists should keep the smaller unit symbol and the highlighted count or amount, and the visible wording should not change.

In the initiated-list adapter, the bind code builds `warehouseItemWarehousingNumber` and `amountStr` as Strings from resource templates. It passes each through `FormatUtils.setUnitSymbolTextSize`, assigns the result back to the same String variable, and hands it to `SplitTrackContentUtil.warehousingListWarehouseNumber` or `warehousingListAmount`. Those helpers also get the bare count or amount so they can style that substring. The sibling approval adapter follows the same pattern with `warehouseNumberStr` and `amount`. Size styling only survives as spans on a CharSequence, and a String variable cannot hold that, so I think the formatter probably returns a spanned CharSequence. The reassignment is the weak point.

I plan to keep the source strings as Strings and put the formatter output into a new CharSequence local in each place. I'd rather not retype the existing variables. `amountStr` and `amount` are built across if/else branches from `getString`, and those Strings are still the natural inputs. Calling `toString()` on the formatted result would compile, but it would drop the spans and defeat the point. Both adapters need the same edit at both call sites, or the two lists will look different.

Two things still need checking. The `SplitTrackContentUtil` methods probably have to take a CharSequence. When they add their colour or size for the number, they should build on the incoming spans and not rebuild the text from a plain string, or the unit styling is lost again. The number is also found by matching text, so the formatted count must match what sits inside the template exactly. A test should bind a row and check two things: the TextView text is Spanned with a size span on the unit symbol and a colour span on the count or amount, and its plain text equals the original template output.